The information screen crashes when the server returns an empty category list. Its category tabs and pages also misbehave when the screen is recreated or revisited. An empty response should leave an empty tab bar without crashing, and the pages should follow the screen's own lifecycle.

When the category response comes back, the code fills `categories` and then marks the first entry as selected: it sets its text colour to 0xffad0210 and stores its id in `App.CID`. It calls `categories.get(0)` with no check. An empty list throws at that point, before the adapter notify, the column count, the fragment loop and the pager setup can run. I'll guard that selection with an emptiness check. The rest already handles size zero: `setColumnCount(categories.size())`, the loop building `fragments`, and the pager adapter. In the empty case `App.CID` keeps whatever it held before, and I should check whether anything relies on it being reset.

Second, `InformationPagerAdapter` is built on `activity.getSupportFragmentManager()`. This screen is itself a fragment, so its child pages belong in `getChildFragmentManager()`. With the activity's manager they can outlive this fragment, or clash with stale instances when it is recreated. A test should feed an empty category list and expect no crash. It should also reload the screen and check the pager shows the fresh pages.